The player's track model refers to its group type, its null checks and its equality helper through names that say nothing: a class called `o_2`, and static calls `f` and `a` on a class called `i_2`. Its track-type import also points at a package that does not match where the model types now live. Anyone reading or changing track selection has to guess what these are. The class should use the real ExoPlayer and Kotlin runtime types by their proper names and import `TrackType` from its current package. Behaviour must stay exactly the same, so this stays a readability fix.

Today `ExoPlayerTrack` stores its `group` field as a `q5.o_2`. It also takes that type in the constructor and in the local variable of `copy`. Its null checks and seven of its equality comparisons go through `se.i_2.f` and `se.i_2.a`. From how they are called, `f(value, "name")` right before the constructor is invoked, and `a(x, y)` inside `equals`, these are probably the Kotlin runtime's parameter null check and null-safe equality. The group is probably ExoPlayer's `TrackGroup`, which is what a track index and sample MIME type are read against. `TrackType` is imported from a `tracks` package, while the related model types now sit under `app.model`.

The need is plain legibility. Each of these names hides its meaning. Someone tracing why `copy` can throw, or why two tracks compare equal, has to work out what `i_2.f` and `i_2.a` do before reasoning about anything else. The neighbouring row models and view models make the same move. They replace `i_2` with `Intrinsics`, flow and dispatcher aliases with `Flow`, `FlowKt` and `CoroutineDispatcher`, and data imports with the `app.model` package. This class should follow that so the codebase reads consistently.

I could add thin local wrappers or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. The other files already use them, so any exception raised for a null argument probably keeps its current type and message, and nothing else changes. I'll keep the fully qualified form inline here instead of adding an import. That keeps the import changes limited to `TrackGroup` and the relocated `TrackType`. For the group, I import `com.google.android.exoplayer2.source.TrackGroup` and use it in all three places: the field, the constructor parameter and the local in `copy`.

The subtle parts are the ones I must not disturb. `copy` builds each field from a bit in `flags`. When bit `0x02` or `0x400` is clear, `group` or `trackType` comes out null, and the not-null check then throws before a track is built. The existing comment about `hashCode` throwing on a copy is tied to that same null `trackType` path. With a straight substitution of the check call, those cases still throw at the same point, and the `trackType` null handling stays as it is. In `equals`, the reference fields still go through a null-safe comparison. `selected`, `order` and `trackIndex` still compare by value, and `trackType` still compares by identity. This holds as long as `TrackType` under the new package is the same enum, which I need to confirm before relying on `==`.

Beyond this file, every caller that constructs an `ExoPlayerTrack` or reads `.group` must now pass or expect a `TrackGroup`. Those call sites probably already handle the ExoPlayer type under the unclear name, but each one needs a look. The same goes for anything importing `tracks.TrackType`. If that package still exists alongside the new one, two distinct enums could silently fail the identity comparison, so I should check that only one remains in use. `MediaTrack` may also declare members that mention these types and would need the same treatment.

A test should pin down the behaviour that must survive. Two tracks built with identical fields are equal and share a hash code. Changing any single field, including a nullable one set to null on only one side, breaks equality. `copy` with all flag bits set reproduces an equal track apart from the substituted label and order. `copy` with bit `0x02` cleared throws for the `group` parameter, and with `0x400` cleared throws for `trackType`.